Java code cannot call the `DrawLabel` and `IconLabelRow` composables in our Kotlin UI helpers. Their JVM method names come out in a form Java cannot reference directly. Java callers such as `NavigationLambda` need to call them by their plain names so the navigation row can draw through the shared helpers.

`DrawLabel` and `IconLabelRow` both take a `Color` parameter. `Color` is a Kotlin value class, so the compiler probably mangles these functions' JVM names with a hash suffix. Java code then has no stable name to call. `ComponentLibrary.Caption` has the same issue through its `Dp` parameter. I could write a separate Java-facing wrapper for each function. Instead I will annotate each composable with `@JvmName` and keep its Kotlin name, so one function serves both languages without extra entry points. Kotlin callers should not notice anything.

On the Java side, `NavigationLambda` will call `KitKt.IconLabelRow(style, text, duration, icon, composer, changed)`. The colour crosses the boundary as an unboxed long, and the composer and changed flags are appended by the Compose compiler. Nothing checks that long's meaning at compile time, so the argument order must be confirmed: click, text, colour, icon. The icon field's type also has to become `ImageVector` to match, and the class's comments should describe the new call. I also need to make sure the chosen names do not clash with another JVM signature in the same file class. A test should pin down that this Java call compiles and renders the row with the given colour.